The player's default asset managers live in an object with an opaque name, `b7.a_2`, in a package that says nothing about what it holds. They should sit in the `loading` package next to `AssetLoader`, under a descriptive name, so that call sites loading images and fonts read clearly.

Today `StoreSyncLambda` passes `b7.a_2.a` to `source.loadLayers`, and passes `b7.a_2.b` into the `SuspendCoroutine` it hands to `coroutineScope`. Per its doc comment, that object holds the default image finder `a` and font finder `b`. Both are `AssetLoader.Empty`, so the composition draws without images or fonts. The name `a_2` and the package `b7` hide this. The object belongs beside `AssetLoader` in `loading`, so I am moving it there and renaming it `DefaultManagers`.

This is a pure rename. The fields `a` and `b` keep their names and values, and the label-based resume logic is untouched. Every reference has to follow the move. That includes `AnimationScriptContinuation`, whose casts and field loads use it, and whose `c_2` cast also moves to `loading`. Other files probably refer to it too and still need a look. A test should pin down that both loaders still resolve to `AssetLoader.Empty`, and that a composition loads with no assets exactly as before.